The dispatch presenter reads the product, the order record and the display name from RecordCouponDetail through getters whose names do not match what they return, such as getRemark() returning an OrderRecord. The detail class's accessors are changing, so the presenter must read the same three values through them. The history screen and product description must behave exactly as before.

Today the presenter gets the Product2 from getProductName(), the OrderRecord from getRemark(), and fills the "order_name" extra from getFromName(). These names describe other fields than the values they carry. That is probably why RecordCouponDetail's accessors are being changed across the project. DetailsPresenter and ClosedDetailAdapter make the same switch for state and biz type, ClosedDetailAdapter also for coupon and names, and ProductDetailActivity does the same on its fee info. I follow the detail class's current accessors for these three reads: product, order record and name.

I could keep the old names as delegating aliases. I decided against it, because the mislabelled names would stay in use and each value would have two ways in. The new names are unclear on their own, so I keep the local variable names record and orderRecord, which say what each value holds.

Nothing else changes. The null check on record, the null check on orderRecord (which logs and sets FLAG_ERROR), and every other extra stay as they are. Tests should pin these points:
- "order_name" carries the same value it did before.
- A null order record still logs and sets FLAG_ERROR.
- The product path still runs only when a Product2 is present.

I still need to check for other callers of the old getters.